The list adapters in the friend list screen are built with bare integers 0, 1 and 2 to say whether a list holds friends, blacklisted users or pending requests. These are easy to mix up. The list type should read by name at the call site, so the wrong list type is not passed by mistake.

FriendListActivity builds three MyListAdapter instances after loading the lists. It passes 0 for the friend list, 1 for the blacklist and 2 for the waiting list. Inside the adapter, that integer probably decides which buttons each row gets: remove friend, remove from blacklist, or approve and refuse. Nothing at the call site says which number means which, and the same small integers are reused elsewhere as server action codes with other meanings. That makes a mix-up easy.

The same cleanup is happening across the project. Action codes in ChattingActivity, SettingsActivity and the adapter are becoming named values in Constants. The list type belongs to the adapter, though, so I'll refer to it as MyListAdapter.FRIENDLIST, BLACKLIST and WAITINGLIST. They must keep the values 0, 1 and 2, or every switch on the type inside the adapter still needs checking. A test should confirm that each list view still shows its own row actions.